In the sport platform selector, a platform that should have no title background sometimes shows another platform's background after its row is recycled while scrolling or refreshing. Each row should show only the background for its own platform, whether selected or not.

In `bind`, the title background follows the outer `selectedPlatform`. One `when` on `sportPlatform` runs for the selected state and another for the default state. The branches for the platforms that have artwork set a drawable, such as `sport_platform_ob_selected` or `sport_platform_ob_default`. The `else` branch does nothing. Because the holder's `tvTitle` is reused, a row that last showed a platform with artwork keeps that drawable when it is bound to a platform without any. The doc comment above `bind` is also wrong: it names FB, IM and OB, but those are not the platforms that get a background.

I will make each `else` set `tvTitle.background` to null, in both the selected and the default `when`, so every path through `bind` sets the background. Clearing the background once before the `when` would also work, but it sets the background twice for the platforms that have artwork. I will correct the comment too. A test should bind a holder to a platform with artwork, rebind it to one without, and check that the background is null in both states.